MainActivity calls the support library and the Facebook SDK through short names like a(), b() and f() that are unclear and do not match their public methods. The screen cannot be built or launched, for example under a test. Two behaviours also need fixing. After the user picks "Invite by e-mail" once, every later permission check or grant in the same process opens the e-mail share again. Pressing back before any page load has created the interstitial ad probably fails. The activity should compile, start with its toolbar, drawer and page, and handle both cases correctly.

Today the activity's framework calls use names whose meaning is unclear: Snackbar's `.a(...)` and `.a()`, the AlertDialog builder's `a`, `b` and `b()`, `drawer.f` and `drawer.g`, `toggle.a()`, `g().a("Test")`, and the Facebook share dialog as `com.facebook.share.a.a`. None of these match the public API of the libraries the project depends on. I map each one from its context. The Snackbar calls taking a color become `setActionTextColor`, and the trailing calls become `show`. On the builder, the string becomes the title, the layout becomes the view and the final call becomes `create`. The rate dialog's two labelled listeners become the positive and negative buttons. The drawer calls become `closeDrawer` and `isDrawerOpen`, the toggle call becomes `syncState`, and `g()` becomes `getSupportActionBar`. The Facebook chain becomes `ShareDialog`, `canShow`, the `ShareLinkContent.Builder` setters and `build`, and finally `show`.

The Facebook builder needs the most care, because it repeats `.b(...)` and `.a(...)` with different argument types. A string passed to `b` next to the "Install…" text is the content title. The imgur GIF URI is the image URL. The longer "Join ChatAdda!…" string is the description, and `appUrl` is the content URL. I keep every string, URL and color exactly as it is so that behaviour does not drift.

The e-mail bug is in `pendingAction`. The nav_email branch sets it to 2 and calls `checkPermissions`. As the existing comment admits, nothing resets it, so any later check or grant routes back into the e-mail share. I could reset it in the permission callback or at each call site. Clearing it at the top of `startEmailShare` covers every path into the share at once, whether it comes from an immediate check or a later grant, so the one request is consumed when it is used. I update the nav_email comment to match.

The back-press bug comes from `onBackPressed`, which calls `showExitAd` unconditionally. That method installs listeners on `interstitialAd`, and its doc says the ad must already exist. Before any page load creates it, that is probably a null dereference. I guard the call with `interstitialAd != null` and leave the drawer logic after it untouched. That way, back with no ad still closes an open drawer or falls through to `super.onBackPressed()`. I reword the comments on `showExitAd` and in `onBackPressed` to state that it only runs once a page load has created the ad.

The dialog comments still hold after the change. The Facebook click dismisses the `dialog` field, which by then holds this dialog. The rate dialog is not cancelable, so only its two buttons close it. Other sources change alongside this file: a small share utility for ACTION_SEND chooser intents, and `CheckTopActivityService`, which logs the top activity and stops itself. I still need to check that the manifest and the e-mail code line up with them.

A launch test pins the startup path. It grants storage and contacts permissions, sets up the activity under Robolectric, and checks four things. The toolbar title must be "Test", which proves `getSupportActionBar().setTitle` is wired. The drawer and nav view must exist, with the nav_email item titled "Invite by e-mail". The WebView's last loaded URL must be "https://www.invite-home.example". The started services must include `CheckTopActivityService`, checked by substring because the Facebook SDK starts its own service too. A separate service test sets a fake running task and asserts the log line and that the service stopped itself. Tests for back-press with a null ad and for one-shot e-mail sharing would also be worth adding.